The bridge message handlers implement an interface with unreadable names: `T1.b_2`, with method `d`, and a reply callback `F0.b_2` whose method is `h`. This makes callers, tests and the example hard to read and write. The handlers should expose a clearly named message-handling contract and reply callback instead.

Today ResourceReleaseHandler implements `T1.b_2` and overrides `d(message, reply: F0.b_2)`. In both kinds it finishes by calling `reply.h(wrapped)`. ExtractorFactory implements the same pair. The example and the test helper `send` also call `d` and build `F0.b_2` lambdas. None of these names says what the type is for. I want a small `MessageHandler` interface with `onMessage(message, reply)`, and a `Reply` fun interface with `reply(value)`. Making it a fun interface keeps the lambda style that `send` and the example already use.

Behaviour should not change. Kind 0 still releases one instance by identifier, and any other kind clears the registry. A non-Long identifier still throws before any reply is sent. ExtractorFactory's malformed-message throw also stays. I have to update every implementer, the example's `print` callback and the test `send` helper together. Other users of `T1.b_2` or `F0.b_2` probably exist and need a look. Existing tests that go through `send` should keep passing unchanged, which confirms the reply payloads are the same.